The reservation feature's view binding classes, such as the quantity control binding for the add/subtract options, don't follow the standard AndroidX view binding shape. They implement a project-local binding interface, look up the layout and view IDs through a separate resources holder, and find child views with a custom helper. Some sibling bindings even use an interface with an unclear name. I want every binding in the package to implement the AndroidX view binding contract and use the module's generated resources. That keeps the bindings consistent and lets them work with standard tooling and callers.

Right now `AncillaryAddWithOptionsBinding` implements `binding.ViewBinding`. It inflates `ReservationResources.layout.ancillary_add_with_options` unattached and adds it to the parent only when `attachToParent` is true. `bind()` finds `option_add` and then `option_subtract` through `ComponentFactory.findViewByIdRecursive(id, rootView)`, taking the IDs from `ReservationResources.ViewIds`. The labelled `missingId` block breaks out on the first null, and `id` is reassigned before each lookup so the error can name the missing view. That control flow is fine. The trouble is the dependencies: a local interface, a resource indirection and a custom finder, instead of `androidx.viewbinding.ViewBinding`, the module's `R` class and `ViewBindings.findChildViewById`.

I'll keep the structure exactly as it is and change only those three things. The imports become `R`, the AndroidX `ViewBinding` and `ViewBindings`. Inflation uses `R.layout.ancillary_add_with_options`, and lookups use `R.id.option_add` and `R.id.option_subtract`. Note that `findChildViewById` takes the root first and the id second, the reverse of the old helper's argument order. I could keep the resources holder and swap only the finder, but mixing the two styles would leave the bindings non-standard. One edge case matters: `findChildViewById` searches the root's children, and the root itself probably doesn't match. That is fine here because both text views are children. In bindings where the root is itself a field, the root is cast directly rather than looked up.

The same conversion has to go through the other bindings in this package. That includes the one implementing the oddly named `a_2`. I still need to check that the AndroidX viewbinding dependency is on the module's classpath, and that callers typed against the old interface still compile. A test should inflate the layout and assert that both fields are bound. It should also check that a layout missing `option_subtract` makes `bind()` throw, naming that id and not `option_add`.